TrafficInfoNotificationManager no longer builds against the current preferences store and auth manager. The preferences API now uses different names for the traffic-info hash history and for the journey-notification opt-in, and authorization state is now a property, not a function. Update the manager to the current APIs so that duplicate suppression, the user opt-in check and the login check keep working as they do today.

The manager calls persistedPreferencesStore.getRecentTrafficInfoHashes and setRecentTrafficInfoHashes to remember payload hashes. It calls isJourneyNotificationDefaultEnabled() to decide whether the user has turned the feature on, and AuthStateManager.isAuthorized() to check login. The store and AuthStateManager have probably been reworked, since these call sites no longer match: the hash accessors are now getTrafficInfoHashes and saveTrafficInfoHashes, the opt-in is the property isSingleJourneySubscriptionEnabled, and isAuthorized is a property. I only adapt the call sites. I could keep shims on the store with the old names, but that leaves two names for the same data, so I won't.

The logic of isRepeatedPayload stays as it is. It hashes the payload, returns true if that hash is already stored, and otherwise saves the list with the new hash appended and returns false. I still need to check two things. First, that isSingleJourneySubscriptionEnabled really has the same meaning as the old default-enabled flag, because that meaning matters for users. Second, that the renamed hash accessors read and write the same stored key, so that existing history survives. A test should pin down that a repeated payload is detected after the first save, and that the opt-in and login checks reflect the store and the auth state.